The bottom list dialog still sits in the old common UI package and is written against the older BaseRecyclerViewAdapterHelper API, so it no longer compiles now that the shared code is moving into the new base library and the adapter library is on its newer version. It needs to live with the other shared dialogs and build against the current adapter API. Callers still get a row's position when it is tapped.

Right now BottomListDialog sets up a RecyclerView with a divider and a BaseQuickAdapter. Its click handler implements BaseQuickAdapter.OnItemClickListener and imports BaseViewHolder from the adapter's base package. It forwards the tapped position to the dialog's own OnItemClickListener.onClick(position) and then dismisses the dialog. In the newer adapter library the view holder sits in a viewholder subpackage, and the listener is a separate type in the listener package whose onItemClick takes a BaseQuickAdapter<?, ?>. So the old imports and the anonymous class both fail to compile. The package and the R import also need to move to the base library, the same way LoadingDialog and the utils are moving.

I am renaming the dialog's own callback from onClick to onItemClick so it matches the adapter's naming. I refer to the library listener by its fully qualified name, so it doesn't clash with the dialog's nested OnItemClickListener. The order stays the same: the listener fires with the index into the list data, then the dialog closes. Every caller that implements onClick has to switch to onItemClick, and I still need to find those. A test should check that tapping row n delivers n before the dialog is dismissed.